The check-for-update test on the settings screen can fail for the wrong reason. After confirming the update dialog, it assumes the next started activity is the installer's request. Activities started earlier while reaching the screen may come first in the queue, so the authority check reads the wrong intent. The test should find the install request among whatever the app starts.

Right now, after clicking btn_sure on the update dialog, the test waits until peekNextStartedActivity on the settings activity is non-null. It then takes getNextStartedActivity and asserts that its data authority is com.mobile.lnapp.FileProvider. Robolectric's started-activity queue is per application, though. Any intents from the earlier navigation that nobody consumed are still queued ahead of the installer's request. So the peek returns at once with a stale intent, and getData() is either the wrong URI or null. It is not a download problem.

I'll drain the queue inside the waitFor loop, keeping the first started intent whose action is ACTION_VIEW. The loop ends once one is found, and it keeps polling while the download still runs. Matching on the action rather than an exact component seems the most robust, since the install request is probably a view intent for the APK URI. The authority assertion and the check of the cached linnong_newest.apk contents stay the same. The test should pin down that the FileProvider URI is actually the one handed to the installer.